The message collector and related navigation code use the unclear names `l1.j_2` for back stack entries and `D5.v_2.Z0` for "last element or null". This makes the logic hard to read and check. It should use the standard `NavBackStackEntry` type and the standard `lastOrNull()` so intent is plain.

In `MessageFlowCollector`, branch 0 casts `target` to `l1.j_2`, and the paging code sets `cache.lastMessageId` from `D5.v_2.Z0(messages)?.id`. Elsewhere the same entry is used with `NavHostController` and the back stack, so it is a `NavBackStackEntry`. `Z0` behaves like `lastOrNull`: in `ReachedEndCheck` a null result is handled when nothing is visible. So I can write `androidx.navigation.NavBackStackEntry` and `messages.lastOrNull()?.id` here. The behaviour stays the same: an empty page still gives a null id, and `hasMoreOlder` still means exactly 100 messages.

The rename has to happen everywhere together, or the casts and signatures will not match. That covers `NavEntryArgsProvider`, `collectSheetState`, `ChatScreenRoute`, `SecondChatScreenRoute`, `ActionThunk`, the swipe-back helpers, and the other `Z0` callers. The Java callers use `CollectionsKt.lastOrNull` in place of `Z0`. I still need to check that nothing else references these names. A test should confirm that `lastMessageId` is the id of the last message in the page, and that it is null when the page is empty.